The tool-item callback interface and the collage layout have renamed their methods, and this random overlay listener still uses the old names, so it no longer compiles against them. It should implement the renamed callbacks and call the renamed layout accessor. Its behaviour must not change: the same gesture still draws a random overlay, and picking an item still applies it as before.

Today the listener implements onIndexSelected, onClick and onLongClick. onIndexSelected stores the picked StickerItem's resId as selectedOverlay. Unless that id is -1, it sets the id as the background of the frame view of photo item 1, fetched through getPhotoItems. It then hides the save indicator. onClick makes up to six random draws and applies the first index that is non-zero and differs from the current overlay. onLongClick does nothing. ToolItem.Callback now declares onItemSelected, onToolClick and onToolLongClick, and the layout exposes getPhotos. I mirror those names here.

The mapping needs care. The old onClick body moves into onToolLongClick, and the empty old onLongClick becomes onToolClick. Other implementers such as RadiusClickListener, ColorPickListener and TextClickListener keep their bodies in the same order. So the bodies stay in place and only their names change. Whether each new callback fires on the same gesture as the old one depends on the caller, and that still needs a look. I keep the edge cases as they are: items must be non-empty for nextInt, six misses change nothing, and the layout needs at least two photos. The self-call inside the random loop must also use onItemSelected. Every other ToolItem.Callback implementer and every caller of getPhotoItems has to follow. A test should pin down that the random gesture never picks index 0 or the current overlay, and that a resId of -1 updates selectedOverlay without touching the frame background.